The flash_contact lookup by contact id still runs against an in-house statement wrapper, an in-house Function1 and a column-index helper. The other query actions in the schema package are moving to the standard AndroidX SQLite database, Android Cursor and Room column utilities. This action should make the same move. Its results must not change: the same rows for a given contactId, the same NULL handling per column, and the query resource still closed on every path. The goal is that all these actions share one consistent database API.

Today invoke casts its argument to SupportDatabase and compiles "SELECT * FROM flash_contact WHERE contactId=?" into a SupportStatement. It binds contactId as a long to slot 1 inside the try. It then resolves the id, contactId, nameOrNumber and photoUri columns through LifecycleOwnerHelper.getColumnIndex and loops with step(). id and the text columns map NULL to null, contactId reads NULL as 0, and the int casts keep the low 32 bits. The finally block closes the statement.

I will cast to SupportSQLiteDatabase and call query with the SQL and an Object array holding contactId. That returns a Cursor with the argument already bound, so the separate bindLong step goes away. Column indexes come from CursorUtil.getColumnIndexOrThrow, and the loop runs on moveToNext. isNull, getLong and close keep their names on Cursor, so the row mapping stays as it is. Function1 now comes from kotlin.jvm.functions. The sibling actions, SelectQuickResponsesAction and ItemActionHandler, follow the same pattern, and matching them beats inventing a different shape.

The query is now issued before the try, so if query itself throws there is nothing to close. Binding no longer happens inside the try, so the finally comment should say a read throws, not a step. getColumnIndexOrThrow probably fails on a missing column, where the old helper's behaviour for a missing column still needs a look. Other callers of this class should keep working, since the constructor is unchanged. A test should insert rows with several contactIds, including NULL id, name and photo values, and confirm that only matching rows come back with the same nulls and values as before. It should also check that the cursor is closed when a read throws.